The cache size calculation crashes with a NullPointerException when a directory's contents can't be listed. Separately, the mount/unmount listener never fires on media mounted or removed broadcasts. Both should work: unlistable directories should count as empty, and the listener should get media events.

In getDirectorySize, for a readable directory I take directory.listFiles() and loop over the result. listFiles returns null when the listing fails, for example on an I/O error, even after the exists and canRead checks pass, and then the for-each throws. I want a failed listing to count as empty, so I loop over an empty array when children is null. I prefer this to throwing or logging because the method only sums sizes, and a missing subtree contributing zero is the sensible answer. A test should give the method a directory whose listing fails and check it returns without throwing.

For the receiver, the IntentFilter has ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but no data scheme. These broadcasts carry the volume path as a file: URI in their data. A filter without a scheme doesn't match intents that have data, so I add the "file" scheme. That should be checked: is any other action on this same filter, probably one without data, now going to stop matching and need its own filter?